Several Robolectric test classes each carry their own private helper for reading a value from the Firebase Realtime Database at a path. The helpers are near-identical: attach a single-value listener, idle the host, return the captured value. Some classes also keep their own copies of friend-setup and menu-launch helpers. The duplication means a fix or behaviour change in how tests read the database has to be made in many places and can drift between them. The notification tests should read database values through one shared test-support path, like the other suites.

Today the notification test class defines a static `val(String path)` helper. It asks `FirebaseDatabase.getInstance().getReference().child(path)` for a single-value event, stores `s.getValue()` in a one-element array, calls `Host.idle()`, and returns what it captured. `onCancelled` does nothing, so a cancelled read quietly gives back null. The account and chat tests have the same thing under the names `val` and `get`. The chat tests also have `friends` and `menu`, and the create-group tests call bare `friends` and `get` too. Probably a copy of each of these lives somewhere in every suite.

The cause is plain copy-paste. The `Host` test-support class already owns `up`, `idle`, `user` and `signIn`, so it is the natural home for a shared database read. The other suites are being moved to `Host.get`, `Host.friends` and `Host.menu`. In this class I delete `val` and point each assertion at `Host.get`. The paths stay as they are: the inbox `count` and `message` under `g1`, and the user's `token` and `notification`. The `DataSnapshot`, `DatabaseError` and `ValueEventListener` imports go away. `FirebaseDatabase` still has to stay imported if the rest of this file uses it. I have not confirmed that, so I need to check before I remove it. I could have kept a thin local `val` that calls `Host.get`, but that leaves the very indirection I am trying to get rid of.

Edge cases depend on `Host.get` doing what `val` did. It has to call `idle` after it attaches the listener, so that the emulated callback has fired before the method returns. It also has to return a null value for a missing path, because the group tests use `assertNull(Host.get(...))`. I need to look at `Host.get` to make sure both hold. If it fails to idle, these assertions would read null and fail in a way that is hard to understand.

No production behaviour changes, so the tests are still the specification. The inbox test should still pin the count "3" and the message "hello" after the push receiver runs. The settings test should still pin the switch toggling between "Null"/"0" and "tok1"/"1". All of these assertions keep the same expected values and should pass unchanged.